Callers that read values from an `ActionResult`'s map, such as `vcId`, an uploaded file's `url`, `ossPre` or `topicList`, all have to cast each value to `String`. The casts are repeated across many screens and add noise. Reading these response fields as strings should need no cast anywhere.

Right now `getMapList()` hands back values that each caller casts with `(String)`. In this activity that happens twice: once for `vcId` in the verification-code callback, and once for each uploaded image's `url` when building the comma-joined `images` string. The same pattern repeats in many other activities and views. The fix belongs at the source: `ActionResult`'s map should be typed so its values are already strings. I need to check how the map is filled, to confirm every value really is a string. After that, I drop the casts at every call site rather than leave them as redundant noise.

Behaviour should not change. With `images += ... + ","`, a null value still concatenates as "null", with or without the cast. Calls like `ToolUtil.jsonToList(...)` and `user.setUserImg(...)` still need a `String` argument, so the typed map must supply exactly that for them to compile. A test should check that `vcId` and the joined upload URLs come out the same as before.